The lore screen's key handler compares the pressed key against the bare number 256 to decide when to close the container. Anyone reading it has to know that 256 means Escape, and the comment that explains it repeats the number. The screen's texture placement also carries a meaningless "+ 0" offset. This is a readability cleanup with no change in behaviour: Escape should still close the menu, and every other key should still go to the default handling.

At present `m_7933_` checks `key == 256`. When it matches, it calls `m_6915_` on the player held in `f_96541_.f_91074_` and returns true. Any other key falls through to `super.m_7933_`. The value 256 is GLFW's escape key code, but the code does not say so, and the comment "Every key other than 256" just repeats the number. In the render method, the sprite-0003 texture is drawn at `this.f_97735_ + 0`, which adds nothing and makes a reader wonder whether an offset was meant.

I'll reference the named GLFW escape constant from `org.lwjgl.glfw.GLFW` rather than define a local constant. The named constant states the meaning at the point of comparison. A private field would only add a second name for the same value. I'll reword the comment so it says Escape, and drop the `+ 0`. The `- 1` vertical offset and the 383 by 199 size stay as they are, because the comment above that call explains them. Nothing else in the screen needs to change, and the values compiled into the class are identical.

The existing test should keep pinning down the behaviour. Key 65 returns false and leaves the lore menu open. The escape key returns true and the player's container goes back to the inventory menu. I'll switch the test to the same GLFW constant, so the test and the code express the key the same way. The test's assertions on drawn textures and labels should pass unchanged, because the drawing coordinates are numerically the same.